The virus result screen's layout has renamed its views, so the ad-loading animation job still points at the old binding names. It needs to use the current view names, so the screen builds again and the loader animation still shows, plays and clears before the interstitial.

Right now VirusResultAdAnimationJob hides the secondary result animation. It makes the loader container visible, plays "ad_loading.svga" on adLoadingSvgaIv, and clears the autostart flag. After the wait it reads binding again and stops and clears the SVGA through f(true) and d(), then hides the container. The layout now exposes animationFirst, animationSecond and contentPanel in place of those names. So the references no longer resolve, and the job has to follow them. VirusResultFragment and VirusResultInterstitialFlowJob need the same rename. The fragment's call site also moves from runAnimationAndFlow to showInterstitialFlow with lambdas that call execute(), and it constructs the job with only the fragment.

I keep the behaviour exactly as it is and change only the view names. That includes the null-binding case, where cleanup is skipped if the binding has gone by the time the wait ends. A test should check that after execute() the loader panel is GONE, the first animation is stopped, and the second animation stays hidden until the interstitial flow shows it.